Several launches in SettingsRepository fail to compile. Onboarding page open, quiz refresh, quiz reset and the suspend task are each given a hand-built coroutine lambda object as the launch block, but those objects are not accepted as a coroutine block. These paths need to build and run again.

Each of these calls passes a hand-written lambda object as `block` to `launch`: `PageOpenSuspend(this, null, 0)`, `QuizStartLambda(this, null, 0 or 1)` and `SuspendTaskLambda(...)`. Judging by the `SecondsDelay` class elsewhere, these objects probably extend `SuspendLambda` and implement the untyped `Function2<Any?, Any?, Any?>`. The compiler cannot see that type as `suspend CoroutineScope.() -> Unit`, so the argument is rejected.

I could rewrite each call as a real `suspend` lambda. That would drop the trailing selector that the comment says picks between refresh and reset. It would also move logic out of the shared classes. The smaller fix is an explicit cast to `suspend CoroutineScope.() -> Unit` at each call site. On the JVM a suspend function type is a Function2 that takes the receiver and the continuation, which matches the `invoke(p1, p2)` shape, so the cast should hold at runtime, though it stays unchecked. I still need to check that each class really implements `Function2` with that arity, and that `create` and `invoke` build a fresh instance. A test should launch refresh and reset and check that each runs its own branch, 0 or 1. It should also check that the page-open and suspend-task launches finish on `Dispatchers.Default` without a `ClassCastException`.